The view-binding classes keep their click-listener views in fields named after raw numbers, such as view7f0806e3 in SettingIpActivity_ViewBinding. These names say nothing about which view they hold, which makes the bind and unbind code hard to read and check. Give each field a name that says which view it holds.

In SettingIpActivity_ViewBinding the submit view is found with findRequiredView for R.id.submit and given a DebouncingOnClickListener that calls onSubmitClick. The view is kept in a field named view7f0806e3 only so that unbind() can clear the listener and null the field. That hex-like name tells a reader nothing, and it is hard to confirm that the view bound in the constructor is the same one released in unbind. I'll rename the field to submitView, after the R.id.submit id it holds. Using the view id as the name matches the other binding classes, which get names like shaixuanLayoutView, sousouLayoutView and btnGoView.

This is a rename only. The field stays a private View, it is assigned where it was before, and in unbind() it still has its listener set to null and is then set to null itself. The field is private, so no other class should refer to it, though a quick search for the old name is worth doing. Since behaviour does not change, the checks are that the class compiles and that binding followed by unbinding still attaches and then removes the submit listener.